The comment editor for user activities does not follow the app's theme. Its hosting fragment does not apply it, unlike the older editors, whose fragments do. As a result the typed text and the cursor can come out in default or mismatched colours, and may be hard to read in some modes. The editor should look like the other editors: readable text and a themed cursor.

Right now UserActivityCommentEditContent reads the view model's uiState and lays out a BasicTextField plus a row of buttons. The field's textStyle is simply LocalTextStyle.current, and no cursor brush is passed. BasicTextField is a bare foundation component, so it does not pick its text or cursor colour from the colour scheme the way a Material text field does. On top of that, this editor's fragment never wraps the content in AppTheme, unlike the older editors. So the Material colours the buttons and the field depend on are probably the defaults, not the app's own. That explains the mismatch.

I could add the AppTheme wrapper in this editor's fragment, but then the content would only look right when a caller remembers to wrap it. Instead I make the composable itself an expression body that calls AppTheme, so it is themed wherever it is hosted. The KDoc should mention this. Inside the theme I copy LocalTextStyle.current with color set to MaterialTheme.colorScheme.onSurface. I also pass a SolidColor cursorBrush built from colorScheme.primary. The disabled state during sending is unchanged, because enabled still follows !state.isSending. The older editors' fragments still need a look, to be sure nothing ends up wrapped twice or differently. A screenshot or UI test should check that the text and cursor take the theme's onSurface and primary colours in both light and dark mode.